The generated dispatch calls in the hot-swap stubs do not line up with the IncrementalChange type. The ManageFragment$7 item-click listener, and similar listeners in ManageFragment, LoginActivity, QueryOrderAdapter and StatusItemClickListener, call `_access$dispatch`, which is probably not the name the interface declares. The project should build, and a loaded change should route the constructor and click handlers through the interface's real dispatch method.

In ManageFragment$7, the constructor and onItemClick both check the static `$change`. When it is non-null, the constructor builds an Object[] for "init$args…" and a second one for "init$body…", and onItemClick boxes position and id into Integer and Long. Every one of these calls goes to `incrementalChange._access$dispatch(...)`. The dispatch method on IncrementalChange is probably `access$dispatch(String, Object[])`, with no leading underscore, so these calls likely fail to resolve. I still need to confirm that against the interface itself. The fix is to rename the call at each site and leave everything else alone. I'm not adding a `_access$dispatch` alias to the interface, because that would spread a second name across every implementation. The signature strings, argument arrays and control flow stay as they are: onItemClick still returns right after dispatching, and both constructor calls still run in the same order.

The same misnamed call shows up in ManageFragment$6, LoginActivity$1, $2 and $3, QueryOrderAdapter$3 and StatusItemClickListener, including its clearDATA, so those files change in the same way. I'll also search the rest of the project for any remaining `_access$dispatch`. For a test, I'd set `$change` to a recording stub. It should check that onItemClick passes the exact "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" key with the boxed position and id, and that the original body does not run. With `$change` null, the original click logic should run unchanged.